The share bottom dialog calls helpers whose names mislead, such as a page check on the view pager that is only a null guard, and a one-letter call to register the Disposable. The code should say plainly what it does, so readers don't misjudge these guards.

In ShareBottomDialog, after the stream count arrives, setupViewPager is called with the pager's current item if StringUtils.hasPages(viewPager) holds, else 0. The name suggests a page-count check, but the guard is probably just there so getCurrentItem is never called on a null pager. Elsewhere, disposables.b(d) hands the Disposable to a BaseActivity context, and it is unclear what b means. I switch the guard to StringUtils.isNotNull(viewPager) and the call to disposables.add(d). I keep behaviour the same rather than adding a real page-count test, because a zero-page pager still returns a valid current item.

Other call sites share these names. Some use StringUtils.isTemplateValid and StringUtils.isContentEmpty as plain null checks. Pager listener calls (c, J, g) and imports of StringUtils2 need the same treatment. I still need to look for remaining callers. A test should confirm that a null pager yields index 0 and that the Disposable gets registered.